The available-coupon screen is out of step with the rest of the project. It calls the list adapter through short, unclear method names. It also uses the old recycler view id from its layout binding, an old field name on the coupon-list request and an old presenter method name. Other screens are moving to the adapter's readable API and the renamed ids and methods, so this one should too. Afterwards it should still build and behave as before: fetch the usable coupons for the order's lessons, show them, show the empty view when there are none, and handle row taps.

Today the activity builds a comma-joined string of lesson ids from orderDetail.lesson_detail and puts it in request.lessonIds. It passes the request to presenter.getCouponList, and on success it hands the filtered coupons to couponAdapter.y1. The setup code sets the empty view through i1 against binding.recyclerView's parent. It configures that recycler view with a vertical LinearLayoutManager, fixed size and an item decoration that gives every row but the first a top gap. It then registers a click listener through F1 with a BaseQuickAdapter.j_2 whose callback is a. These names say nothing about what they do. The request field, presenter method and layout id are probably being renamed in their own files, so this activity has to follow.

I map each call to the readable BaseQuickAdapter method it matches: y1 becomes setNewData, i1 becomes setEmptyView, and F1 with j_2/a becomes setOnItemClickListener with OnItemClickListener.onItemClick. The companion error-list screen gets the same mapping for setEmptyView and setNewData. The recycler references become binding.rvCoupon, which assumes the layout's RecyclerView id is rvCoupon. The request field becomes slids and the presenter call becomes fetchCouponList, and I still need to check the request class and LessonPresenter for both. I keep the logic as it is. The lesson-id joining, the coupon filtering in onSuccess, the decoration offsets and the null check on getItem(position) in the click handler are untouched, so nothing should change at runtime.

What could go wrong is a wrong mapping, where a short name maps to a method with a different meaning, or a layout id that does not match. A check should confirm that the screen still loads the coupons for a multi-lesson order with the right comma-joined ids. The empty view should appear with no coupons, the spacing should hold, and a tap should still pick the coupon at that position.